Tapping a legacy (V1) game teaser in a feed has no test today. Only the V2 teaser is covered: it opens the game's publication in the games destination. Per issue 27, a legacy game teaser should first ask the paywall server about that game. When a paywall comes back, the reader should see the paywall screen and not the game. The GameTeaserTest should prove this from start to finish: the feed loads, the reader taps the legacy teaser, the paywall request goes out for the right content id, and the paywall screen starts. The existing Sudoku case must keep passing.

The test class has one case. It sets a dispatcher on the MockWebServer that answers only `/feed/v3/puzzels` and returns 404 for everything else. It starts the server and writes the server URL into `HostSharedPrefs` as `bffBaseHost` through `RuntimeEnvironment.getApplication()`. Then it builds `PhoneMainActivity`, navigates to the puzzels feed, waits for the clickable "Sudoku" node, taps it, and checks that `GameDetailsActivity` is started. The tap-and-wait steps and all the server setup sit inside that one test, so a second teaser would have to copy them.

I need to cover the legacy route, which now goes through the paywall. The paywall goes through the Temptation SDK. Judging by the sibling PodcastTeaserTest, the app takes the SDK's server from a fixed resource, and the SDK keeps whichever instance is created first. So writing a shared preference after the app starts will not redirect it. The instance pointing at the mock server has to exist before the app's own `onCreate` asks for one. An `ApplicationLifecycleCallback` registered with `ApplicationLifecycleMonitorRegistry` and acting at `PRE_ON_CREATE` does this. In the same callback I set `bffBaseHost` from the `app` it receives, so the feed host is in place at the same early point. I match the PodcastTeaserTest approach rather than inventing a second one.

That setup belongs to every test, so it goes in a `@Before`. The dispatcher becomes a `when` on the encoded path. `/feed/v3/puzzels` returns the feed, `/zones/game/resolve` returns a paywall body, and anything else returns 404. The shared body of the old test moves into a private `tapTeaser(title)` that returns the started intent. The Sudoku test then only asserts on it. The game feed gets a second tile: a basic teaser with a V1 `gameIdentifier` with id "7", titled "Kruiswoord". The `PAYWALL` body is a minimal resolved response with `reduced` true, tracking, `auth` anonymous, and one template holding some HTML. It needs to be enough for the SDK to decide that a paywall applies; I expect that shape is what it parses.

State leaks between tests in the same process. Temptation is a singleton, so I call `Temptation.cleanInstance()` before registering the callback and again in `@After`. Otherwise the second test would get an instance bound to a server that has already shut down. The lifecycle callback also has to be removed in `@After`, or it would keep firing for later test classes against a dead server. After that comes `server.shutdown()`.

The other shared files need matching work. PodcastTeaserTest also needs the early Temptation instance, and StartTabsTest gets a Specials-tab case with its own server. The router change that makes the legacy game call the paywall lives elsewhere. This test only exercises it.

The new test should pin down three things. Tapping "Kruiswoord" starts `MarketingPositionPayWallLiveActivity`. Exactly one request to `/zones/game/resolve` was recorded. That request's `contentId` query parameter is "7", the legacy game id. I drain the server's recorded requests with a zero-timeout `takeRequest` in a `generateSequence` and call `single` on the resolve path. This also catches duplicate paywall calls. The Sudoku case stays unchanged in what it asserts, which confirms that V2 games still skip the paywall.